On the market management screen, the collapsing header misbehaves after the setup code runs again. The title text shrinks from the wrong starting size, and scroll offset callbacks pile up. Under RTL locales, the secondary text also animates from the wrong horizontal position. The header should collapse consistently every time and in both layout directions.

The setup block records primaryTextSize from the primaryText view's current text size. That value is the full-size starting point that applyProgress interpolates from. If this block runs a second time while the header is partly collapsed, the view already holds a reduced size. The baseline then gets overwritten with a smaller value, and the text never returns to full size. I'll capture the size only while primaryTextSize is still 0f, which keeps the first full-size reading. Each run of the block also adds a new FragmentAppBarListener to appBarLayout without dropping the old one, so offset callbacks stack up. I'll remove the existing appBarListener, if there is one, before creating and adding the new one. Keeping a single listener and re-registering it would work too, but removing and re-adding keeps the current structure.

In the position calculation, the RTL branch moves primaryTextPosition[0] to the right edge by adding the view's width. It does not shift secondaryTextPosition[0] the same way, so the two texts use different reference points. I'll add binding.secondaryText.width to secondaryTextPosition[0] in that branch. A test should rerun the setup with the app bar partly collapsed and check that exactly one listener fires and that the full text size is restored. It should also check secondary text placement under an RTL locale.